The local SDK adapter still calls the order handler's older order methods, `completeOrders` and `queryOrder`, which no longer line up with the handler's current API. Reporting finished orders and recovering missed orders should go through the handler's current entry points, so that order reconciliation keeps working.

Right now `LocalSdkAdapter` posts two UI-thread tasks wrapped in `SafetyTask`. One calls `orderHandler.completeOrders(orderIds, appId)` and the other calls `orderHandler.queryOrder(orderId, appId)`. The order handler's API is probably being renamed alongside wider API alignment. The pay channel in the same effort moves to `isCacheEnabled`, `getSign`, `getIp` and the relocated `Logger`. So the adapter has to call `reportCompletedOrders` and `requestMissedOrders` instead. I keep the arguments, the threading through `ThreadUtils.runOnUiThread` and the `SafetyTask` wrapper exactly as they are. Only the target methods change.

I am not adding a compatibility shim with the old names on the handler. That would leave two ways in and hide any callers that were missed. I still need to search the project for other uses of the old names and check that the new methods take the same parameter types. A test should check that each adapter entry point reaches the matching handler method with the same `orderIds`/`orderId` and `appId`.